The support page screen has a few robustness problems. It can crash when the permission result callback arrives with fewer results than expected, for example when the permission request is interrupted. When the activity finishes, the progress dialog is not dismissed and can leak the window. The attachment-reading code can leave content cursors open when a column lookup throws. The case creation dialog is also not kept where the rest of the activity can reach it. I want these paths to fail gracefully and release their resources so the screen does not crash or leak.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]`, `[1]` and `[2]` without checking the array length. Android can deliver an empty result array when the request is cancelled or interrupted, and that throws an index-out-of-bounds. The smallest fix is to put `grantResults.length > 2` in front of the existing condition, so the denial branch that reads indices 1 and 2 only runs when all three entries exist. I still need to check what the other branch of that `if` does. A short array now falls through to it, and I don't want it treating "no answer" as "granted".

`onDestroy` calls `super.onDestroy()` and then returns early when `isFinishing()` is true. That skips `Sp_Utility.hideProgressDialog()` in the most common destroy case, a normal finish. A progress dialog still showing at that point probably leaks its window. I'll drop the early return so the dialog is always hidden. Hiding an already-hidden dialog is probably harmless, but I should confirm that `hideProgressDialog` tolerates a null or non-showing dialog.

In the two URI-reading helpers, each cursor is closed only at the end of the happy path. `getColumnIndexOrThrow` throws when a provider does not expose `DISPLAY_NAME`, `SIZE` or the requested path column. The second helper has an outer `catch (Exception e)` that logs and moves on, and the first is probably handled the same way, so the cursor is left open. Wrapping the body after the null check in try/finally closes the cursor on every path. I prefer this over try-with-resources because it keeps the existing null check and nesting unchanged. A cleaner restructure can come later.

The case dialog is created as a local `caseDialog`. I'll also assign it to `createCaseDialog`, which is probably a field already declared in this class so other code can dismiss or check it. I need to verify that field exists and see where it is read. Tests should cover these cases: an empty and a two-element `grantResults` for request code 1 must not throw; finishing the activity while the progress dialog is visible must dismiss it; and a mocked cursor whose column lookup throws must still be closed.